Connecting a sensor from the sensor session screen fails when the app has no stored MAC for it yet. That is the state on first setup. The screen should find the first nearby sensor of the chosen model, connect it, and have it saved, so new users can pair without a known address.

Right now SensorSessionViewModel sets ScanningState and then calls xSensorManager.connectSensor(false, sensor). The result comes back as a Success or a Failure. That connect call probably expects a device the app already knows, so on first setup there is no MAC to go on and the connection fails. The rope and food-scale flows are moving to scanAndConnectDeviceByModel. It takes the connect flag plus a device model built with toDeviceModel(), finds a device of that model (one already connected, one saved, or else one found by discovery), and the device source stores it. I'll use that same call here instead of adding a sensor-specific scan, so all device types pair the same way.

I keep the false flag as it is. The sensor value has to be mapped with toDeviceModel, which needs its import. The result handling stays unchanged. One edge case is several sensors of the same model nearby: the first one found wins, and the comment should say so. A test should pin down that a simulated sensor with no stored MAC connects, comes back as Success, and is saved for the signed-in user.